The web map service menu listener calls Snackbar through the unclear short methods i, j and k, and it calls the activity's dialog method by its old name. It should use the readable Snackbar calls and the activity's current WMS dialog method, matching the other menu listeners, so it compiles and reads clearly.

On click, WebServiceMenuListener first calls activity.showWebServiceDialog(). Then it builds a long snackbar with Snackbar.i, sets a null "Action" with j, and shows it with k. The single-letter names say nothing about what they do. The sibling listeners (KML, clear map, share, buffer) are moving to Snackbar.make, setAction and show at the same time. The activity's dialog entry point is probably being renamed to showWmsDialog, so the old call has to follow that name. I make both changes here and leave the order alone: the dialog call comes first, and the snackbar shows afterwards on every click, as the comment states.

The message text, the LENGTH_LONG duration and the null action handler stay exactly as they are, so users see the same thing as before. I still need to check that showWmsDialog exists on the activity type with no arguments and that nothing else calls the old name. A test would click the listener and confirm that the WMS dialog opens and that the snackbar with this text appears after it.